The SelectBarItem tab bar code sets view visibility and layout sizes using bare integers: 0, 4 and 8 for visibility, and -1 and -2 for layout widths and heights. A reader has to remember what each number means, and it is easy to pass the wrong one. I want these replaced with the named Android constants so the intent is obvious at each call site. Behaviour must not change at all. Neighbouring adapters and holders in the same module are being cleaned up the same way, and this class should match them.

SelectBarItem drives a small tab strip. When it has tab names, it shows barHolder.tabContainer and builds the tabs; otherwise it hides the container. When a tab is selected, that tab's text turns blue and its indicator shows, while the others go black with the indicator hidden. A single tab gets wrap-content width and full height with a left margin. Multiple tabs share the width by weight with full height. hideBar and showBar toggle barContainer. Every one of these calls passes a raw int: 0, 8 or 4 to setVisibility, and -1 or -2 to LinearLayout.LayoutParams.

There is no bug here, only readability. Nothing stops someone from typing 4 where 8 was meant, and a reviewer can't tell INVISIBLE from GONE without looking it up. The fix is to write View.VISIBLE, View.GONE and View.INVISIBLE in place of 0, 8 and 4. For sizes, LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT replace -2 and -1. These constants have exactly those values, so the compiled behaviour is identical. I'll leave the 0 width in the weighted layout params as a literal, since there it is a real zero size, not a sentinel. The margin from CommonUtil.dp2px and the 1.0F weight stay untouched.

I won't pull in a helper or a shared visibility utility, even though the show and hide branches look alike. The surrounding holder classes are being edited the same way, with named constants in place. A helper would add indirection for no benefit and would drift from those siblings. View is already imported for View.OnClickListener and LinearLayout for its params, so no new imports should be needed. That still needs confirming against the file's import list when it compiles. The colour strings are left as they are, since they are not part of this cleanup.

Because the values are equal, no test can observe a difference. At most, a quick check should confirm three cases: the tab container is VISIBLE with tabs and GONE without them, hideBar leaves the bar INVISIBLE rather than GONE, and a lone tab's params are wrap_content by match_parent.